When a call to play in the audio player module fails partway through setup, for example on a bad URI or a data source error, the MediaPlayer it already built is never released. Each failure leaks native media resources. Any player made by a failed play call should be freed.

Right now play builds a MediaPlayer inside an apply block, sets the stream type, picks a data source based on the URI scheme, and then carries on with the rest of setup. Any exception lands in the catch, which only logs a warning. The player object exists by then, but the local player name holds nothing until apply returns. So when setDataSource or anything after it throws, nothing points at the instance, and its native resources stay held until finalization, if that ever runs.

I'll declare a nullable MediaPlayer before the try and assign it as the first thing inside apply. Then the catch can release whatever was built, even when apply never finished. Declaring player outside the try wouldn't help, because it is only assigned once apply is done. If the MediaPlayer constructor itself throws, created stays null and release is skipped. On success the catch never runs, so normal playback and whatever later cleanup exists stay the same.

A test should make the data source throw, for example with an invalid path, and check that release is called on that instance. It should also check that a successful play never calls release from this path.